The download callback for the status player implements a listener with unclear names: an interface called c_2, two methods both named a, an error type a_2, and a cancel call through b.v.w.a. Nobody can tell what these are or which download library they belong to. It should be written against the download library's own listener, with clear completion and error methods, and behave exactly as it does now.

Right now DownloadCallback implements c_2 and has two methods named a. The one that takes an a_2 handles failure. It logs "Field", cancels the request through b.v.w.a using PlayStatusActivity.downloadRequestId, and hides closeButton, visibilityImage and progressBar. Its comment says it also restores the idle download icon and clears AppConfig.isUploading. The no-argument a() handles completion: it logs "Done  : " and then branches on the activity's isDownloadAction. These map onto the library's OnDownloadListener. The failure path becomes onError(Error), cancellation goes through PRDownloader.cancel, and completion becomes onDownloadComplete. VideoDownloadCallback is moving to the same listener, so both callbacks will read alike.

I don't want to change behaviour. The cancel call still uses the same static request id, the log strings stay as they are, and the body of each handler stays the same. Because the overrides now have the listener's real names, the compiler will catch a wrong signature. I still need to check that the code in PlayStatusActivity that starts the download accepts an OnDownloadListener. A test should check two things. On error, cancel runs with downloadRequestId and the three controls become invisible. On completion, the path taken follows isDownloadAction.